When the active organization changes while the stock operations screen is open, the screen keeps showing the previous organization's operations. If the new organization's history then fails to load, its error appears next to the old data, which makes it look as if those operations belong to the new organization. The screen should drop the former organization's operations as soon as the switch happens.

In StockOperationsScreen, the LaunchedEffect keyed on orgId reloads when the active organization changes. Today it sets isLoading and clears error, but it never resets operations. On success the list is replaced. On failure only error is set, so the former organization's rows stay on screen under the new organization's error. If the new orgId is not numeric, the effect returns early and nothing is reset at all. The fix is to reset operations to an empty list and clear error at the very top of the effect, before the toIntOrNull early return. That covers a non-numeric id as well. I prefer this to clearing operations only inside onFailure, because that would still show stale rows while the request is in flight.

The test in WareScreensTest should use an organization that has a real shipment, "Кофе", and wait for it to appear. It should then create a second organization, remove it from the stub backend so that getOperations fails, and switch orgStore to it. The assertions are that "HTTP 404" appears and that no node with "Кофе" remains. That pins down that the error state never shows the former organization's operations.